The colour span on the annual-collection description in the artist rank list is held in a variable named `spann1`. That name is meaningless and reads like a typo next to `span`. Give it a name that says what it is, so the bind code is easier to follow. Behaviour must stay exactly as it is.

In the bind code for `ArtistRankAdapter`, the description text is built from the label "2020年度被收藏数" plus `item.collectNum`. Two spans are used. `span` is an `AbsoluteSizeSpan` of 15sp, attached while appending, so it covers only the count. `spann1` is a `ForegroundColorSpan` using `R.color.colorPrice`, set from `desc.length` to `ssb.length`, so it also colours only the count. The name `spann1` says nothing about its role and looks like a misspelled `span`, which invites confusion when reading the two spans together.

I'm renaming it to `colorSpan` at its declaration and its single use in `setSpan`. The range, flags and colour stay the same. Renaming `span` to something like `sizeSpan` would match, but I'm keeping this change narrow. The variable is local, so nothing outside this block should be affected. There is no behaviour to test beyond confirming the count still renders coloured and sized as before.